The score list binder reads each row's position through an accessor named `e()` on the view holder. The name is unclear, and nothing in the code says what it returns. The rest of the project is moving to the standard, readable library calls, and this file should match.

Each row should still show:
- the player's name, with an AI or human suffix
- the score
- the duration
- the date
- the animation, on the first row only

Right now the bind method looks up the entry with `scores.get(listItem.e())` again for every field. It does this for the name, the `isAi()` check, the score, the duration and the date. It then compares `listItem.e()` to 0 to decide whether `E()` is made visible. The same value also drives the else branch, which hides the animation. That branch matters because a recycled holder that was once row 0 would otherwise keep its animation visible.

`e()` is being used as the holder's adapter position, so I'm replacing every use with the RecyclerView holder's `getAdapterPosition()`. I'm updating the comment that names the lookup to match. I considered pulling the entry into a local, since the repeated `scores.get(...)` is wasteful. The existing comment explicitly notes that it isn't kept in a local, though, so I'm keeping the change to the renaming and not restructuring the method. The other unclear holder accessors (`A()` through `E()`) stay as they are for now. `e()` is the only one I'm replacing.

One edge case: `getAdapterPosition()` can return `NO_POSITION` if a layout update is pending. During a normal bind it should be valid, but it's worth a look to confirm this binder is never reached in that state.

A test should bind an AI entry at position 0 and a human entry at position 1, then check:
- the name suffixes and formatted strings match each entry
- the animation is visible only on row 0
- a holder rebound from row 0 to another row ends up with the animation hidden